On the web location page, a page can offer several APK download links. If a user taps two of them in quick succession, the installer is not reliably handed the file that each download wrote, so one link can end up installing the other's APK. A link whose file does not exist should end quietly without opening any installer. The expected behaviour is that every finished download installs its own file. Tapping a link that is still downloading should keep showing "正在下载中...". The page should still report install_result("installing") to the page script.

Today the download handler keeps a single mutable savePath. When a download finishes, it reads that field to decide what to install, whether through installCallback or install(context, true). If a second link starts before the first finishes, savePath already points at the second file. The first completion therefore installs the wrong APK, and the second probably installs the same one again. The existing test in SpeechWebLocationActivityTest misses this. It fires one link, waits for the file to exist, checks the "正在下载中..." toast on a repeat tap, and then only checks the install_result JavaScript call.

I want each download to remember its own target. When a task starts I capture savePath in a local variable. On completion I set savePath back to that value before handing off to the shared install step, which I factor out so that the already-downloaded shortcut can reuse it. That shortcut means a tap on a file that is already there goes straight to the installer and starts no new task. I could instead read the path back out of the task manager, or give every URL its own controller. Capturing the path at start is the smallest change and matches how the completion callback already closes over its context. Controllers are also now cached per ad id, so two links can share one controller, and the captured path is what keeps them apart.

Several edge cases matter. A missing file must end the download so that hasStarted() goes back to false, and no installer intent may be started. A repeat tap on a URL that is still downloading must still only toast. Completion order between the two links is not fixed, so the check cannot depend on which finishes first.

The test should first fire a link to a missing file, wait for page.downloadHelper to stop, and assert that no activity was started. It should then fire two different download URLs and wait for the first file to exist. It should re-fire the first link and check the toast. Finally it should drain the started activities into a set of the URIs' last path segments and assert that the set is exactly the two expected file names. Using a set rather than a list covers the uncertain order. The final loaded URL should still be the install_result("installing") call.